In the video upload callback of RegBuildingPhotosNewActivity, the response's "data" object is held in a variable called j2. The name says nothing about what it holds. I want it given a descriptive name, matching the naming cleanup going on elsewhere, with no change in behavior.

Right now the callJson callback reads "success" and "message", then takes result.optJSONObject("data") into j2. When success is true and j2 is non-null, it parses j2 with baseGson into a VideoObject, passes it to addNewVideo, and shows the success message. The name j2 is unclear. Other files in this cleanup are renaming j to response and str to names like summary or chaletName, so a name that mirrors the JSON key fits that pattern.

I'll call it data, since it holds exactly the "data" field. That means renaming it in the null check and in the fromJson call. The success-and-non-null condition, the x!! passed to addNewVideo, and the message handling all stay as they are. This is purely a rename. A test would only need to confirm that a successful response with a data object still adds the video and shows the message, and that a missing data object still skips both.